Search results always come back with their "source" parsed as an address, whatever the result's type. For a shop, barber or brand result, the shop, barber or brand source is never filled in, so callers cannot use the entity the result names. Each result's source should be read as the kind of thing its type says, so that a shop result exposes its shop's name and address.

In `SearchResponseJsonAdapter`, the options table lists "source" four times, once for each source field. `selectName` returns the first match, so every "source" key resolves to index 4, which always fills `sourceAddress`. Indices 5, 6 and 7 are never selected on read, which means `sourceShop`, `sourceBarber` and `sourceBrand` stay null. Repeating the name cannot work for a second reason too: `Options.of` refuses a repeated name. So I keep a single "source" option and, at index 4, branch on the `type` already read. SHOP, BARBER and BRAND go to their own adapters, and anything else falls back to the address adapter. The branches for 5 to 7 can stay; they simply remain unreachable.

One edge case is that this depends on "type" appearing before "source" in the object. If "source" comes first, `type` is still unset and the source is read as an address. The writer still emits "source" up to four times, so reading its output back now reads each copy by type, and a later null can replace an earlier value. Its comment needs updating to say so, and that path probably deserves a separate look. My test parses a shop result and checks that `sourceShop` carries the shop's name and its address city.